The list items, including CircleListHeaderItem, are built on the in-house Item2 base. They should be ported onto FastAdapter's AbstractItem so the lists render through that library. Each item has to keep its view type and view holder unchanged.

CircleListHeaderItem currently extends Item2 and overrides getItemId to return R.id.list_item_circle_header. It overrides createViewHolder to build a fresh ContactViewHolder for each view. To move onto FastAdapter, the class should extend com.mikepenz.fastadapter.items.AbstractItem instead. The same two hooks then go under the names that base expects: getType for the view-type constant and getViewHolder for the holder factory. The bodies stay the same. The returned constant is a type, not an identity, and it is shared by every instance, so getType is the right home for it rather than an identifier slot. Keeping the bodies unchanged keeps the view-type mapping stable.

The same conversion has to happen in the other item classes (FriendListItem, CircleItem, MemberItem, RoomItem and others). A half-migrated list would mix two bases. Callers that still reference Item2, getItemId or createViewHolder probably need updating and need a look. AbstractItem may also expect other overrides, such as a layout resource, and that should be checked. A test should confirm that getType still returns R.id.list_item_circle_header and that getViewHolder yields a ContactViewHolder.